The cloud drive file manager only lists names. Books show no size, so it is hard to tell files apart or judge what a download will cost. A book uploaded from the shelf does not appear in the folder until the user leaves and returns. The screen also has no way to reach uploading, searching the drive, or the transfer/task list, even though those screens exist. Wanted: file rows carry a readable size while folders stay marked as folders, finished uploads show up in the open folder on their own, and the screen offers buttons for upload, search and tasks.

Right now the listing callback walks the BookSynTask list and adds one adapter row per task. A directory gets a "[目录] " prefix before its name, and a file gets only its name. The screen implements the FileSynHelper listener, but nothing reacts when a task finishes, so an upload just completed stays invisible until list(dir) runs again for some other reason. onClick handles only the shares button and the back button.

For the rows I'll keep the directory format unchanged. For files I'll append two spaces and a size from BookFileUtil.formatFileSize(task.book.getFilesize()), so the size reads the same way it does elsewhere in the app. I'll override onSynFilish and, when the task's taskType is UPLOAD_BOOK_TASK, call list(dir) again. Refreshing on every finished task would also fire for downloads, which don't change the remote folder. I'll skip the refresh when isFinishing(), since the callback can arrive after the user has left. I'm assuming list(dir) is fine to call from wherever the callback arrives; that thread still needs checking.

The three new buttons are pcs_upload_btn, pcs_search_btn and pcs_tasks_btn. They must exist in this activity's layout, because findViewById returning null would crash setup. I'll wire them in a loop and dispatch on v.getId() to YunUploadBooks, Activity_BaiduYunSearch and Activity_StarShareTopicTask. The tests should pin down three things. After two shelf books upload, the listing shows each name followed by its formatted size. Each button starts the expected activity. A finished upload repopulates the list without the user leaving the screen.